The drawer activity stamps its session time through an explicit setter call on the shared CommonManager. That no longer fits how the manager exposes this value. Other modules are moving to plain property access too. The drawer should keep recording its open and exit times, unchanged.

Right now NotDisturbDrawerActivity calls CommonManager.getInstance().setDrawerSessionTime(System.currentTimeMillis()) twice. The first call is at the end of its setup, when the drawer opens. The second is in onDestroy() after super.onDestroy(), just before it posts NotifyMainDataEvent(NotifyType.DRAWER_TIME). CommonManager probably now exposes the session time as a Kotlin property. The matching calls in other modules are changing the same way: needShowLoginSecurityWarning on CommonManager.instance, and deviceId on DeviceIdManager. So the explicit setter call likely no longer resolves, and I'll assign drawerSessionTime directly.

The order in onDestroy() is the part that matters. The time has to be written before the event is posted, so DRAWER_TIME handlers read the exit time and not the open time. I keep that order as it is.

Other callers of setDrawerSessionTime, and any readers using a getter form, still need a look. A test should check that the value is set on open, and that handlers of DRAWER_TIME see the exit timestamp.